The test game drives the player in ways a real client cannot. It breaks blocks instantly with "break" and reaches any coordinate with "break" or "useon", however far away. Because of this, the skill tests never exercise real mining time or reach, and timing rules are checked against a clock that does not match play. I want the harness to behave like a real player: breaking takes the time the tool and block need, and only blocks within normal reach can be interacted with. The existing world-skill tests must still pass under those rules.

Today the harness treats "break x y z" as an instant action, so only the "tick N" command moves the clock. The test for breaking the same spot twice, aBlockBrokenAgainAtTheSameSpotWithinTenTicksPaysOnce, relies on that. It waits "tick 10" and expects the second break to be refused. After another "tick 10" it is still refused, because the refused claim restarted the window. After "tick 11" it pays again, bringing MINING from 30 to 60. The other tests set blocks at x = 2 with z from 4 through 12 and use or break them, wherever they are.

The problem is that real breaking is not instant. Once the harness mines a block over the ticks the tool needs, breaking stone with an iron pickaxe uses up most of the ten-tick window by itself. So the waits in that test have to shrink so the total gap between breaks stays the same. "tick 10" becomes "tick 2" and "tick 11" becomes "tick 3". That puts the gap on either side of the boundary, at exactly ten and just over ten ticks, if stone takes about eight ticks with this pickaxe. I need to confirm the harness's actual break duration before settling on those numbers. The ten-tick rule in the skill code stays as it is, and so does the assertion message about "the ten ticks".

The second change is reach. Once the harness refuses interactions out of a normal player's reach, the blocks further along z from the player's probable spawn near the origin stop working. Those are the oak leaves at 2 64 6, the tilling spots at 2 63 7 and 2 63 8, the construction block at 2 63 9, the beacon at 2 64 10, the stone at 2 64 11 and the carrots at 2 64 12. I move them to x = -2 with small z values: -2 64 0 for the leaves, -2 63 1 and -2 63 2 for tilling, -2 63 3 for placing, -2 64 4 for the beacon, -2 64 5 for the stone and -2 64 -1 for the carrots. Each stays distinct, so no test leaves a block in another's way. The placed cobblestone check moves to -2 64 3 with its base block, and the bone block is then used on it there. Nearby spots like 2 64 4 and 2 64 5 stay where they are.

I could instead keep the old coordinates and teleport the player before each action. But that adds noise to every test, and it hides reach as a property worth exercising. I could also make breaking instant for tests only. But then the harness would keep disagreeing with play, which is exactly the gap I want to close.

For edge cases, crops such as wheat and beetroots break at once, so their tests need no extra ticks. The expected XP values stay unchanged: 20 + 5 farming, 5 woodcutting, 5 + 45 + 5 construction, 270 prayer, and the beacon and bone-meal amounts. Leaves broken with a hoe may now take a few ticks. That is fine as long as "break" runs to completion. I still need to check how "break" behaves when a tool is too slow, and whether it should fail loudly rather than pass silently.

The tests should pin the window boundary exactly. A gap of ten ticks is refused and a refusal restarts the window. Eleven ticks pays. Every coordinate used must be within reach, so a later change to reach shows up as a failure rather than a silent no-op. Other test files that use far coordinates or long ticks around breaks probably need the same review.